Several activities contain leftover dead code: download-completion callbacks read the `m2_lang` preference and throw the result away, and the Google Analytics helpers fetch the app tracker twice. The redundant lookups and unused locals should go, with behaviour unchanged, so the code is easier to read and lint-clean.

In DownloadsActivity, the Ion `onCompleted` callback begins with `m2_shared_pref.getString("m2_lang", "")` and ignores the return value. `sendMsgToGoogleAnalytics` casts `getApplication()` to `MyApplication` and stores it in `application`. It then assigns `getTracker(APP_TRACKER)` to an unused local `t`, and calls `getTracker` a second time through a fresh cast to set the `tracker` field. Only the first result is unused, so only that call can go. I keep the existing `application` local and take `tracker` from it directly, rather than the repeated cast, since that local already exists. I am assuming `getTracker` returns the same tracker on each call; that is probably true but worth confirming in `MyApplication`.

The same pattern shows up in Chapters, LanguageActivity, ChapterContent, SettingsActivity, MenuActivity and CombimeterActivity1, so I clean those up in the same pass. After removing `t`, the `Tracker` import may now be unused and should get a look. There is nothing behavioural to test. A check that screen names are still sent in lower case and that downloads still complete is enough.